The clap-cancel callback in the show list adapter, like many other response callbacks in the app, implements an unclear short-named listener interface, `x`, with a method named `a`. Developers cannot tell what it is or how it is used. Callbacks should implement the standard Volley response listener so the code is readable and works against the real library.

ClapCancelCallback currently implements com.a.a.x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). When the cancel request succeeds, it clears the show's clapped flag, shows a toast and refreshes the clap row. The interface name says nothing about its role. The signature, a single generic callback that receives the parsed result, matches Volley's Response.Listener<T>, whose method is onResponse(T). So I retarget the import and type to com.android.volley.Response.Listener and rename the method. The body stays as it is, including clearing the flag before the refresh. I will not wrap or alias the old type, because that would keep the unclear name around.

Because the override must match, every implementer has to switch at the same time. That means the other clap, bind, feedback and SMS callbacks, plus any callers that still pass or expect the old type. Those call sites still need a check. A test should confirm that onResponse sets clapped to 0 before the refresh runs.